The decorate screen-mode fragment is out of step with the renamed Unity-message callback in its base fragment and the renamed dispatch method on the shared UCF event manager, so it no longer builds. It needs to follow the new names while still receiving Unity messages and routing acknowledgements exactly as before.

Today ScreenModeDecorateFragment overrides onUnityMessage, which takes an android.util.Pair of event type and data, and switches on the type. For acknowledgements such as "U2N_ACK_MySpace_ChangeItemColor", it passes the event type and data to UcfEventManager.getInstance().handleEvent so the manager can match them to pending requests like the exit callback. The base ScreenModeFragment probably now declares the hook as onEventReceived, and the manager's method is probably now executeEvent. If so, the old override no longer overrides anything, and the call to the manager no longer resolves. AvatarMyRoomFragment, which extends BaseMainUnityFragment, is moving its own hook to handleEvent, so each base class seems to have its own name.

I am only renaming the override and the manager call. The when-branches and the data passed stay as they are. Keeping the old name as a plain method would compile, but Unity messages would never reach it, and the exit flow would quietly hang. Other subclasses of ScreenModeFragment and other callers of the manager still need a look. A test should check two things: a message delivered through the base class reaches this fragment's switch, and an acknowledgement is forwarded to UcfEventManager with its type and data unchanged.